In FileInfo, a symlink's target path is stored under the name "label", and the accessors are getLabel/setLabel. Anyone reading the link-following code or the listing parser would take it for a display string, not a path. The field and its accessors should say plainly that they hold the link target.

FileInfo keeps a `label` string. The parser fills it with whatever follows "->" in a listing line, trimmed, or with an empty string when there is no arrow. FileOpener reads it through getLabel() and, when `item.isLink()`, resolves it as the directory to open. A relative target is joined to the link's parent folder. So the value is always a filesystem path, and "label" hides that meaning. I rename the field to `linkTarget` and the accessors to getLinkTarget/setLinkTarget. I'm not keeping deprecated getLabel/setLabel shims, because that would leave the misleading name in place.

Behaviour must not change. An absent target still stays "", and the absolute-versus-relative resolution in FileOpener still works the same. Every caller has to be updated, including both parser branches and FileOpener. I still need to grep for any other getLabel users. A test should check that a line containing "->" yields the trimmed name and target, and that a relative target opens beside the link.